The GameSession check that decides which seat the local device holds is named hasValidToken, but all it does is compare playerId with player1Id. Call sites read as if they were about authentication, and comments repeat that idea. This hides what the multiplayer code relies on: heroes, deck sizes, names, stats and results depend on being player 1. The name should say what the check means, with no change in behaviour.

Today GameSession.hasValidToken returns true when playerId is non-null and equals player1Id. Nothing about tokens is involved. In MultiplayerLevel the same check turns animations off for the host side. It also picks which hero goes to playerHand and which to cpuHand, and which deck count sizes the placeholder cpu stack. Other places branch on it as well. MPWaitActivity sets playerNumber from it, PlayerLayout swaps the name titles, GameStatsTask orders the p and o ids, and MPGameActivity computes the win/loss status code. The comments in PlayerLayout and MPGameActivity talk about a "valid token", which is misleading.

I'm renaming the method to isPlayer1 and keeping its body unchanged, so behaviour stays identical, including the null playerId case, which still counts as not player 1. I considered checking playerNumber instead, but MPWaitActivity derives playerNumber from this very method, so using it would be circular. Every caller has to be updated together or the build breaks. The misleading comments get rewritten in terms of player 1 and player 2. A test should pin down that isPlayer1 is true only when playerId equals player1Id and false for a null playerId. It should also check that hero and deck assignment in startLevel flip with that result.